Move the object pool code and its tests off the old in-tree `common`, `extractor` and `stream` packages and onto the androidx.media3 library's ParsableByteArray, ExtractorInput and Buffer types. The local copies are being retired, and the tests must keep compiling and exercise real library behaviour.

Today ObjectPoolTest builds its ExtractorInput as a lambda over the old local interface. That only works because the old interface has a single abstract method, `readFully(target, offset, length, allowEndOfInput)`. The lambda walks a position counter over the given ints and throws EOFException when a read would run past the end. The media3 ExtractorInput has many methods, so a lambda no longer fits. Rather than hand-write a fake that implements the whole interface, I wrap the bytes in a ByteArrayInputStream. I pass its `read` method as the DataReader for a DefaultExtractorInput, with position 0 and C.LENGTH_UNSET as the length.

The helper converts the int varargs to a byte[] first, so values above 127 still cast the same way as before. The tests that assert EOFException now rely on how DefaultExtractorInput handles end of input. I need to check that a short read with allowEndOfInput false still throws EOFException. The main class has to switch from `scratch.data` to `getData()`.